The about-page test in UiJobsTest is unreliable. When it shares a test JVM with other Robolectric UI tests, the frames it depends on stop arriving, and it or the tests after it fail. It should pass on its own without making its neighbours flaky.

Right now aboutPageOpensItsSubpagesAndTips sits in UiJobsTest next to tests like backClosesTheTopLayerThenNeedsTwoPressesToExit. It opens "关于", then "程序介绍" and "关于开源", uses "返回" to go back each time, and finally expands and collapses "使用提示". It relies on waitShows to see text appear after frames are drawn. Tests that run after it in the same JVM lose frames. I haven't found the root cause inside Robolectric's choreographer handling, so the practical fix is isolation.

I'll move the test, unchanged, into its own Robolectric class with an @After that calls AppDriver.closeAll(). On its own it runs in a separate test JVM. I'll leave a comment explaining why it is alone, so nobody merges it back. The timing changes happen at the same time: AppDriver.launch waits on the wall clock for the loader, waitShows falls back to assertShows, and StartTest and UpdateJobsTest wait for real conditions. What matters is that the test still walks every subpage and that UiJobsTest no longer contains it.